The error view library's listener and view methods have names that say nothing. Screens implement an interface called `f_2`, although one screen uses a separately named `ErrorViewListener`. They hide and show the error view with `c()` and `e()`. Each screen's overrides carry unrelated names such as `onLoadMore`, `onPoemsPagerIdle`, `refreshStatus` or `onStopped`, so it is hard to tell which callback is the retry action.

Every screen that uses the error view should implement one clearly named listener, with callbacks whose names say what happens. Hiding and showing should read as such. This keeps retry wiring easy to follow and hard to get wrong.

In this fragment the error view is driven in three places. When a page load starts, it disables the swipe and calls `c()` to hide the error view. In the error callback, an `errorCode` greater than zero calls `c()`, and zero or below calls `e()`. In the throwable path, the same split applies on `position`. The class implements `f_2`. Its `onLoadMore` override calls `presenter?.loadPage(1)`, which is really the retry action, and `onPoemsPagerIdle` is an empty override. Neither name tells a reader which library event they answer. The sibling screens show the same confusion: `refreshStatus` in the achievements activity and `onLoadFirstPage` in the second hot poems fragment play the same retry role.

The cause is the library's interface naming, so I want to fix it at the interface rather than add wrapper helpers in each screen. Wrappers would leave `f_2`, `c()` and `e()` visible everywhere and add a layer. Instead, the library exposes `SimpleErrorViewListener` with `onRetryClicked`, `onErrorViewShown` and `onErrorViewHidden`, and the view exposes `hide()` and `show()`.

Here the mapping is direct:
- `onLoadMore` becomes `onRetryClicked` and keeps loading page 1.
- `onPoemsPagerIdle` becomes `onErrorViewShown` and stays empty.
- Every `c()` becomes `hide()` and every `e()` becomes `show()`.

The branch conditions stay exactly as they are: errorCode greater than zero hides, and position greater than zero hides. The boundary at zero must not flip while renaming. If the interface declares `onErrorViewHidden`, this fragment needs an override for it too. I still need to check where that lives in the file, since the other screens add one.

The same rename has to go through every implementer. That covers the achievements activity, the second hot poems fragment and the newest members fragment, which imported `ErrorViewListener` rather than `f_2`, plus any further screens. In each one I have to decide which old method was the retry. The risk is attaching `presenter` calls to the wrong new callback. For example, in the activity `refreshStatus` carries `loadStatus()`, while its existing empty `onRetryClicked` becomes `onErrorViewHidden`.

A test should pin down three things. The retry callback on this fragment calls `loadPage(1)`. An error with errorCode 0 shows the error view and errorCode 1 hides it. The throwable path shows the view for position 0 and hides it for a positive position.